In the table list adapters, the local variable that holds the row's background drawable is named `idI`. The name says nothing about what it holds, and it makes the alternating-row logic in the poker list harder to follow. The variable should carry a descriptive name across the poker, xocdia and plain table adapters. Behaviour stays exactly the same.

In `TablePokerAdapter.getView`, both the branch that inflates a new `TablePokerView` and the branch that resets a recycled one declare `int idI`. It starts as `R.drawable.table_item` and switches to `R.drawable.table_item1` when `position % 2 == 0`. It is then passed either to the `TablePokerView` constructor or to `resetTablePokerView`. The only point of the variable is to pick a background drawable, so I'm renaming it to `background` in both places.

This is a pure rename. The parity check, the drawable IDs, the constructor arguments and the listener rebinding all stay as they are. For consistency I'm applying the same rename in `TableAdapter` and `TableXocdiaAdapter`, where the variable is always `table_item`.

I'm not moving the parity logic into a shared helper. Only the poker adapter alternates, and this change is about readability, not restructuring. No new test is needed beyond confirming that even rows still get `table_item1` and odd rows get `table_item`, for both fresh and recycled views.